In Act_LifeIndex, the field that holds the parsed list of ShzsBean is named in the singular, `bean`. That makes code like `bean.get(0)` read as if it works on one object when it works on a list. The name should say plainly that this field is a collection. Nothing the screen does should change.

The field is declared as ArrayList<ShzsBean> but named `bean`. parseData fills it from Gson with a TypeToken of ArrayList<ShzsBean>. It then checks for null and a size greater than zero and passes the first element to updateUI inside a try that catches IllegalAccessException. Every other part of that flow reads as if `bean` were one item. I am renaming the field to `beans` so that `beans.get(0)` reads as taking the first of many. The Lyqx activity gets the same naming cleanup alongside this.

This is a pure rename. The null and empty guard, taking only the first element, and the exception handling all stay exactly as they are. The field is private, so the only places that can refer to it are inside this class. I still need to search the parts of the file not shown for other uses of `bean`. There is no new behaviour to test. A compile and a quick check that the life index still shows the first entry, and adds no rows for an empty result, are enough.